The lesson selector adapter is hard to read and maintain. It calls its spacing helper through a class named b_2 with two methods both named a. It triggers the data binding through a method named b. It rebuilds its colour helper with refresh. These names say nothing about what they do, and the rest of the codebase is moving to descriptive names. The adapter should use the readable names so it stays consistent with its helpers and the other list adapters. Behaviour should not change: card widths, first/last-card margins, colours and immediate binding stay as they are.

Today RAdapterLessonSelector keeps a b_2 instance as its item decoration. In onCreateViewHolder it calls a(parent, root) to size each card, and in onBindViewHolder it calls a(itemView, position, count) to space it. After setting the item variable it calls b() on the binding, and its data observer calls colorHelper.refresh() in onChanged. The spacing class now exists as CardSpacingHelper in com.view.jameson.library. Its methods are adjustItemWidth and applyItemSpacing, so the old import and calls must follow. The two a overloads map cleanly by their arguments: the parent/root pair is the width step, and the view/position/count triple is the spacing step.

For the binding I want executePendingBindings, the same call the other adapters are switching to. Some of them currently call executeBindings directly. I won't copy that, because the generated bindings now declare executeBindings as a protected override, and executePendingBindings is the public entry point that applies pending changes at once. On the colour side, I'm renaming refresh to init. That assumes init on CurriculumColorHelper rebuilds the colours from the current list the way refresh did, which I still need to check.

Edge cases for a test are mostly in the spacing step. Position 0 gets the extra left margin and position itemCount - 1 gets the extra right one, so a one-item list gets both. Middle items are written with 0 margins because recycled views move between positions. A test should bind first, middle and last positions, rebind a recycled view elsewhere, and check that the card colour is recomputed after notifyDataSetChanged. Only onChanged is handled by the observer here; whether range notifications also need handling still needs a look.